The teacher analytics screen misbehaves when data is missing or a request fails. A date with no attendance records still adds an entry, reusing the previous date's text or an empty string. When there are no entries at all, the loading dialog never closes and the table never appears. A database error leaves the dialog spinning with no message. Empty results should show an empty table, and failures should close the dialog and tell the user.

In the fetch listener, each date child appends `con` to `aData` unconditionally. For a date with no records, `con` still holds the previous date's string, or "" for the first date, so the table gets duplicate or blank rows. I'll append only when `nuniqueKeySnapshot.hasChildren()`. That drops the phantom entries but does not reorder anything. The formatting step fires a lookup per entry, and presumably the last callback dismisses `dialogs` and calls `showAnalyticsData`. If `aData` is empty, no callback runs, so nothing ever dismisses the dialog. Fixing the filter makes this case more likely, so the two changes belong together. After the loop I'll check `aData.isEmpty()`, dismiss the dialog and show `naData` directly, which produces an empty table. I could change the lookup chain to handle the empty case, but a plain guard after the loop is simpler and leaves that chain alone.

Both `onCancelled` handlers are empty today, so any failure strands the dialog. Each will dismiss `dialogs` and show a short Toast, "Fetching data failed!" or "Formatting data failed!", which needs the Toast import. One thing to check: the per-entry lookups can each fail, so the dialog could be dismissed more than once, and Toasts may stack. Tests should cover a date with no records producing no row, an all-empty result closing the dialog with an empty table, and a simulated cancel closing the dialog and showing the message.